The shared varargs callback used for API calls and confirmation dialogs has misleading method names. The method that runs when a request succeeds, or when the user confirms a dialog, is named as if it handled failure. The error handler has a neutral "result" name. Anyone reading or writing a callback, such as leaving or removing a chat group member, has to remember the names mean the opposite of what they say. The method names should state plainly which one is the success path and which one is the error path. Behaviour must not change.

In the group members presenter, the leaveGroup callback handles errors in onResult, where result[1] is the no-connection flag and result[0] is a status code read only when connected. The actual leave logic sits in onFailure: it removes roomMembers at position, republishes the list and steps back twice. The delete-confirm dialog follows the same pattern. onFailure clears memberIds and calls removeMembers, and onResult is empty. Inside that call, onResult again handles errors and onFailure removes the row from the adapter, roomMembers and members. The comments even have to explain that "the removal runs from the dialog's onFailure callback". So the names are simply inverted relative to their meaning.

One option is to keep the names and swap which method the API and dialog layers invoke. That would silently reverse the behaviour of every existing implementer. Instead I rename both methods on the interface, the success one and the error one, and keep every body where it is. Each method's semantics then match its new name, and the compiler forces every implementer to follow, assuming the interface methods are abstract rather than defaulted. That is worth checking. The same rename has to go through every implementing class, including the skill and project delete callbacks, the save, load and follow handlers and the no-op handler. It also has to reach the call sites in the API and dialog helpers, which still need a look so that success invokes the success method and errors invoke the error one. The explanatory comments get updated to the new names.

Since this is a pure rename, a test should pin down that behaviour is unchanged. A successful removeMembers or leaveGroup response shrinks the member lists at the given position. An error response removes nothing and only reports the status or the connection problem. Confirming the dialog triggers the removal request, while the error method of the dialog callback does nothing.